In the order-submission flow of the shopping message screen, two local variables have names that say nothing about what they hold. One is the gap between the return time and the collection time, currently called `cha`. The other is the intent that opens the order detail screen after a successful payment, currently called `intenta`. Readers have to work out what each one is from context. Both should get descriptive names. Behaviour must stay exactly as it is.

Inside the switch case that builds the order, `cha` holds the return time parsed from `return_time` minus the collection time parsed from `collection_time`, both in "yyyy-MM-dd HH:mm". If `cha` is below `Long.valueOf(day) * 3600 * 24`, the code shows `R.string.order_return_time` and breaks, so no request is sent. Later, when `mInfo.payStatus == 1`, `intenta` is built for `OrderDetailActivity` with the order id, the activity is started, and `setResult(RESULT_OK)` follows. `cha` looks like a pinyin abbreviation for "difference", and `intenta` is unclear. I'm renaming them to `timeDiff` and `detailIntent`. Both are method-local, so nothing outside the method is affected.

I'm leaving the arithmetic alone, including the question of whether `date2longtime` returns seconds or milliseconds against the `3600 * 24` multiplier. That may deserve its own look, but a rename should not change behaviour. Before finishing, I need to check that no other local in the enclosing scope or in the nested callbacks is already called `timeDiff` or `detailIntent`, and that every use of the old names is updated. No new test is needed. The existing flows should still block a return time closer than `day` days to collection, and should still open the order detail and set RESULT_OK after a paid order.